The background loader tasks keep their weak references as raw, untyped WeakReference fields, so every read needs a manual cast to Context. The compiler cannot check what the reference holds. These references should carry their real referent type so the casts go away and misuse surfaces at compile time.

In LoadDatasetRecordsTask, activityRef is a raw WeakReference. The constructor accepts any raw WeakReference, and doInBackground casts activityRef.get() to Context before the null check. Nothing stops a caller from passing a reference to something unrelated, and the compiler only warns about the raw type. The object is really a HotspotsManagerActivity, which is also the type the task holds strongly. So I am parameterizing both the field and the constructor parameter as WeakReference<HotspotsManagerActivity>. The get() result then assigns to Context with no cast. The null-return path for a collected context stays exactly as it is.

I am not narrowing to WeakReference<Context>, because the activity type is more precise. I am applying the same treatment to the sibling tasks: LoadPluginConfigsTask, LoadHotspotPositionsTask (typed to HotspotPositionsActivity), and PatternBitmapTask, which uses WeakReference<Context>. Callers that build these references probably need a look to make sure they construct the matching generic type. No test should see a change in behaviour. Checking that it compiles without raw-type warnings is enough.